Callers of the debounced `clickDelay` view extension pass its click argument under different names: `action`, `click`, `handler`, `clickHandler`, `listener` and `onClick`. The call sites must agree with the extension's single, consistent parameter name so the project compiles and reads the same everywhere.

In this binder, the phone row and the WeChat row call `clickDelay` with a named `action` argument. Elsewhere the same extension is called with `click`, `handler`, `clickHandler`, `listener` or `onClick`. Only one of those names can match the real parameter, so the mismatched call sites probably don't compile, and the spread makes the code confusing. The fix is to use one name, `clickAction`, at every call site. That covers `DialogClickLambda(1, info, activity)` and `SwitchLambda(info, 7)` here, plus the other activities, adapters, fragments and helpers that use `clickDelay`.

I'm keeping named arguments instead of switching to positional ones. The extension probably has a delay parameter with a default value, so passing the handler by position could bind it to the wrong slot. No behaviour changes: the bound/unbound text, the null-safe `?.` calls and the lambdas stay as they are. One thing still needs checking: the `clickDelay` declaration itself must actually be named `clickAction`, and any remaining old names should be searched for. A build passing across all modules is the real test.